The climate state message class is cluttered with explicit casts that add nothing. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the shared parsing helper back to the message type, and the timestamp merge casts both the builder and the built result. This noise makes the class harder to read and review, and it hides the type flow the protobuf runtime already provides. The class should read like ordinary generated protobuf-lite code, with identical public signatures and parsing and merge behaviour, matching the same tidy-up in the other carserver message classes.

Right now each of the twelve static parse entry points on ComTeslaProtocolCarserver$ClimateState delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE plus a ByteBuffer, CodedInputStream, byte array, InputStream or ByteString, sometimes with an ExtensionRegistryLite. Each wraps the call in a cast to ComTeslaProtocolCarserver$ClimateState. Separately, mergeTimestamp checks that the value is non-null. If the current timestamp_ is neither null nor the Timestamp default instance, it builds a merged Timestamp from a builder seeded with the current value. The builder returned by mergeFrom is cast to Timestamp.Builder, and the buildPartial result is cast to Timestamp.

Those casts should be redundant. The lite runtime's static parse helpers are probably generic in the message type and infer it from the default instance argument, so with DEFAULT_INSTANCE typed as this class the call already yields ComTeslaProtocolCarserver$ClimateState. Likewise Timestamp.newBuilder should return Timestamp.Builder, its mergeFrom should return the builder's own type, and buildPartial should return Timestamp. The casts restate what the compiler already knows. I'll confirm this by compiling. If any cast turns out to be load-bearing, for example because DEFAULT_INSTANCE is declared with a wider type or a helper is raw, the build will say so, and that spot would need a look rather than a blind removal.

The approach is simply to drop the casts and let inference carry the type, leaving the method bodies otherwise identical. One alternative would be to annotate or suppress warnings around the casts. Another would be to route parsing through a parser object. Both add more machinery to a class whose problem is noise. Keeping the GeneratedMessageLite-qualified calls, instead of switching to unqualified parseFrom as the AlertState class does, keeps this file's change minimal and obviously equivalent. The overload set, parameter lists, thrown InvalidProtocolBufferException and public return types all stay exactly as they are, so no caller is affected.

For edge cases, the mergeTimestamp branch structure is unchanged. Objects.requireNonNull still rejects null. A null or default current timestamp still just takes the incoming value. Only the non-default path builds a merged object, and it still uses buildPartial rather than build, so there is no new initialization check. Removing a checkcast cannot change which object is returned. At most it removes a runtime check that could never fail given the static types. Parse failures still surface as InvalidProtocolBufferException from the helper.

The same cleanup is already in the sibling carserver messages, including MediaDetailState, PreconditioningScheduleState and AlertState, and probably others with the same shape. Their mergeTimestamp variants and nested message merges, such as the precondition schedule window, have lost their builder and result casts too. I'll sweep the remaining message classes for the same pattern, so the set stays consistent and a reader doesn't wonder why some casts survived.

A test should pin behaviour rather than form. It should serialize a populated ClimateState and read it back through each input flavour: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form, with and without an extension registry. It should assert equality with the original. It should also check that setting one timestamp and then merging another yields combined seconds and nanos as protobuf merge semantics dictate, and that merging into an unset timestamp just adopts the incoming value. A clean compile of the whole module is the main guard that inference holds everywhere the casts disappear.